The stock-transfer-out test (job 13) covers entering a two-product transfer on home button 7, deleting a line in the detail tab, and uploading from menu 27. It never checks that editing a line's quantity works. The test should also cover changing the remaining green tea line's quantity before upload, so that a broken edit path gets caught, including the edited amount reaching the server.

Right now the test picks an item from the line's dialog, waits, and asserts one line is left in the detail list. It then uploads from menu 27 and checks that the single AllotUpload body contains ItemID 101 with QTY1 2.0. So the upload only ever carries the quantity as first entered. The class comment says the transfer is "edited in the detail tab", but the quantity-editing path is never actually exercised.

After the delete, I'll click the remaining row with performItemClick on lines.getChildAt(0). Then I'll set allot_editText1 to "4", press allot_button1, and idle. I assert at two points. First, the CancelRecord at position 0 has getReceiveAmount equal to 4 with a small delta. Second, the uploaded body now contains QTY1 4.0 instead of 2.0, which proves the edit is saved and not only shown on screen. Making the edit after the delete keeps the row index simple, since only one line remains. I'm assuming that clicking a row fills the edit field and that the button commits the change; I should confirm this in the activity code. I'll also update the class comment to mention both editing and deleting.